The helper that builds tab indicator views is called `PlaybackStateCompatApi21.a`. From a call site you cannot tell that it makes a tab indicator. Every tab-based activity calls it, including the hard core boss screen. Give it a descriptive name so the tab setup code reads clearly, while every tab keeps the same appearance and behaviour.

In this activity, `addTab` takes a tag and a drawable label. It builds the indicator by calling `PlaybackStateCompatApi21.a` with the activity, the resolved title string, the drawable id and the "selectable_tab_button" style name. The info tab shown while a hard core boss is active uses the same helper, with "tab_button_notification" instead. The name `a` says nothing, so anyone reading tab setup has to open the helper to see what it returns. Renaming it to `createTabIndicator` fixes that at every caller. I'm not adding a wrapper, because that would leave the unclear name in place. I'm not moving the helper out of its oddly named class either, since that is a larger move.

The rename must keep every overload: the three-argument form used by the store, monument, research and resource building activities, and the four-argument form that takes a style name, used here, in the hate and revenge activity and in the guild city badge. Arguments and tags stay exactly as they are. Every caller across the project has to change at the same time, or the build fails. The test is simply that the project compiles and each screen's tabs render with the same labels, drawables and styles as before.